When a user taps Dial Patient on a patient call message, the phone's dialer opens with no number in it. The user then has to type in the call-back number by hand. The dialer should open already filled in with the number the message asks to be called back on. If the message has no such number, the dialer should still open, empty.

Right now dialPatient starts an ACTION_DIAL intent on a bare "tel:" URI and then reports completion with Action.None. The executor has no way to know the number. The arguments it reads carry the type id, message id, membership, status, command, patient and loading mode, but no phone number. The number lives in the message item's CallInformation. So the message screen has to pass it along. I'll have PatientCallFragment's legacy-flow createCommandArguments put it into the bundle under a public key on MessageCommandExecutor. Then dialPatient reads it from getSecureArguments(). I'm not changing the createArguments signature, because it serves every caller.

On edge cases: the CallInformation may be absent, which gives a null number. In that case the dialer keeps opening on plain "tel:". A present number gets trimmed so stray whitespace doesn't end up in the URI. For the test, I'll drive a patient call whose only command is DialPatient and whose item has a PhoneNumber of 608-555-0100. The test should assert that the started intent's data is "tel:608-555-0100". I'll share the setup with the existing QuickNote test.